The exit/confirmation dialog in PubAlert ignores the title it is given. Only the message text appears, so callers cannot give the dialog a heading. When a title is supplied, it should be displayed. When the title is empty, no blank heading area should remain.

This method sizes the window with cSize * dm.widthPixels / 5 and inflates R.layout.app_exit_layout. It then fills in the message TextView and the return and commit buttons. The title variable is in scope, but nothing ever writes it into the layout. That is why callers never see a heading. I will look up R.id.app_exit_title_text from the window, the same way the message view is looked up. I still need to confirm that this ID actually exists in app_exit_layout. If it does not, findViewById returns null and the dialog crashes.

For the empty case I will check the title with StringUtils.isEmpty, which probably treats both null and "" as empty. When the title is empty I set the view to GONE rather than INVISIBLE, so it takes up no space and the dialog does not gain an empty band. Otherwise I set the text and mark the view VISIBLE explicitly. A test should check three cases: a null title, an empty title, and a real title. Each should produce the expected visibility and text.